The meeting lookup by id wraps its cursor handling in try/finally with an early return, unlike the plain style the team wants across its small database reads. It should read linearly: move to the first row, build the Meeting from status, close the cursor, return it.

Today getById runs a single-column query for status, returns null when moveToFirst fails, and otherwise builds a Meeting inside a try whose finally closes the cursor. The same simplification is happening in Datastore's config loading and in Udm.reload. So I'm flattening this one to match: call moveToFirst, read getLong(0) into a new Meeting, close, return.

The edge case I can't ignore is an id with no matching row. Without the moveToFirst check, getLong(0) on an unpositioned cursor probably throws instead of returning null. The cursor is then left open. Any exception while reading also skips the close. Callers that rely on a null result for unknown ids still need a look before this lands. A test should pin down that an existing meeting's status comes back correctly. It should also record what currently happens for a missing id, so that behaviour is a visible decision.